The page view classes build their loading, no-data and error overlays with FrameLayout.LayoutParams(-1, -1). Readers must remember that -1 means "fill the parent." I want the intent stated explicitly with the framework's named value, so the code is readable and consistent, with no change in behaviour.

In DefaultPageView.initDefaultViews, three overlays are created. The loading view is inflated from page_view_loading, the no-data view comes from page_view_no_data, and the error view comes from createErrorView(). Each gets new FrameLayout.LayoutParams(-1, -1). The same literal pair appears in DynamicInflateLoadView, where these views are inflated lazily on first use, guarded by checks like -1 == loadingIndex. Using -1 for two different things, an unset index and a fill-parent size, makes the code harder to follow. MATCH_PARENT is -1, so replacing the literal with FrameLayout.LayoutParams.MATCH_PARENT changes nothing at runtime.

I will not pull the params into a shared field or helper. Each call site owns its own LayoutParams object today, and I don't want to check whether one instance can safely be reused by several child views. So I will edit DynamicInflateLoadView's sites alongside this one. Other PageView subclasses probably still need a look. A test should check that each overlay still gets MATCH_PARENT in both directions.